At checkout the Payment screen only lists the first three of the restaurant's payment methods. Cards the customer has already saved do not appear, so they cannot pay with one. Picking a row gives no visible sign that it is selected. PayPal and wallet are not reliably handled either.

The screen should list cash, each saved card (shown as its masked last four digits), wallet and PayPal. Paying with a saved card should charge it and record the order as paid. Wallet should refuse politely when the balance is too low. PayPal should open its checkout page for this order.

Right now Payment copies the restaurant's payment_methods into allPaymentMethods and hands only the first three to PaymentMethodsAdapter. The click listener stores the tapped PaymentMethod in selectedMethod and does nothing else. The adapter's static selectedPaymentMethod is never set, so the list never redraws to show which row is selected. Saved cards never enter the list, so a customer with cards on file has no way to pick one. The only tests covering this screen are j22, which taps row 0 for a cash pick-up order, and the refusal test, which gets past method selection only to hit the minimum-order check.

In Payment I want to keep the restaurant's methods and the user's saved cards in separate lists, then build the displayed rows from both. That gives cash first, then one row per card labelled with its last four digits, then wallet and PayPal. Cards arrive asynchronously, so the rows have to be rebuilt once they load. The selection should go through PaymentMethodsAdapter.selectedPaymentMethod, and I should call notifyDataSetChanged only when it actually changes. I also reset that static field on entry so a selection left over from an earlier visit does not show as selected. The add-card sheet reads the amount to pay from preferences, so Payment should save the grand total there when it opens. Fetching the user again is probably needed for a fresh wallet balance. The card sheet's Stripe client for connect-service restaurants also needs to be built from the restaurant's own Stripe settings rather than a placeholder, or a card charged through that path cannot work.

I could have kept the take(3) slice and added cards after it. But which three methods survive depends on the order the restaurant's configuration happens to use, and saved cards never reach that slice at all. Building the list explicitly is clearer and easier to test.

In the tests I stop clicking llPlaceOrder by id. A small tap helper finds the view that shows a label such as "Proceed to pay" or "Place order" through ScreenText. It then climbs to the nearest clickable ancestor, which is what a real touch on that label reaches. That way the test checks that the visible button does the work, not just that some view with that id has a listener. Rows load asynchronously, so paymentRows waits for the adapter to reach an expected count before reading the tvTitle texts. Without cards that count is three, and with two saved cards it is five.

The edge cases I care about:
- a user with no saved cards, where the list must still show Cash on delivery, Wallet and PayPal;
- a wallet balance below the total, which should show "Your wallet balance is too low" and keep the user on Payment with llPlaceOrder still enabled;
- PayPal, which must navigate to the webview with a checkout URL built from the restaurant id, the user id and the total.

The minimum-order refusal no longer fits the refusal test. Its cart is now three Onion Bhaji at 3.95 each, giving 11.85, so the wallet refusal is the one it should meet.

For j22, two cards go through CardRepo the same way the add-card sheet saves them. The test then picks the second card, places the order, and reaches track_order. It pins down the stored order by reading the fake backend's orders through reflection: payment_method should be "stripe", transaction_id should start with "pi_", and payment_status should be "paid". The existing checks that the cart empties and the status reads "pending" stay in place. paypalOpensItsCheckoutPage pins down the webview's URL for the 11.85 pick-up order.